In the scan method wizard page, choosing "Do not scan" does not work properly. The Next/Finish check treats it like a sampling mode, so it only passes if some earlier choice happened to store a positive document count. When the page is shown again with "Do not scan" already stored, the custom scan option gets selected instead of the user's actual choice. "Do not scan" should always be a valid choice that needs no document count. It should also be shown as selected whenever it is the stored mode, so users can skip scanning and leave the schema untouched.

Right now the completion check lumps DO_NOT_SCAN in with FIRST, RANDOM and LAST and requires `getNumDocsToScan() > 0`. The comment there admits DO_NOT_SCAN never sets a count itself. So whether the page can complete depends on leftover state from an earlier choice, which makes no sense for a mode that scans nothing. When the page is restored, the switch over the stored mode sends DO_NOT_SCAN to the default branch and selects `customScanOption`. The user sees "custom" even though they picked "do not scan". The "do not scan" radio is created as a local inside the `offerDoNotScan` block, so nothing else can reach it to select it.

My fix is to drop DO_NOT_SCAN from the count requirement so it falls into the branch that returns true. I'll turn the radio into a field, `doNotScanOption`, initialised to null, and assign it where it's created now. The switch gets its own DO_NOT_SCAN case that selects it. I could instead keep mapping DO_NOT_SCAN onto custom and patch the count, but that hides the user's real choice and leaves the same fragile coupling.

The field stays null when `offerDoNotScan` is false, so the new case has to null-check before selecting. In that situation no radio gets selected, which seems better than falsely selecting custom. The switch also can't run on a null mode. Switching on a null enum throws, so I'll guard that branch with `getScanMode() != null` and let the null case go to whatever path the else-side already takes. I'm not calling `focus()` on the new option, to keep the change small. That might deserve another look.

Tests should check three things. First, DO_NOT_SCAN with a count of zero lets the page complete while it is the current page. FIRST, RANDOM and LAST with zero still block. Second, re-entering the page with DO_NOT_SCAN stored selects the "do not scan" radio and not the custom one. Third, a null stored mode on a `ChangeTypeWizard` no longer throws. I should also check where else in the project DO_NOT_SCAN might rely on a count.